The base activity's delayed-task helper is called `postDelayed2`. The trailing "2" is an unclear, awkward name that every subclass has to repeat. It should be called `postDelayed`, and its behaviour should not change: it still takes a delay in milliseconds and drops pending tasks on destroy.

Today `BaseActivity.postDelayed2(long delay, Runnable task)` starts an `Observable.timer` in milliseconds and applies `RxSchedulers.applySchedulers()`. It adds the subscription to `disposables`, so `onDestroy` disposes any task still pending. The behaviour is fine. Only the name is odd, and nothing in it explains the "2". I rename the method to `postDelayed` and keep the signature and body as they are. The comment in `onDestroy` that mentions pending tasks gets the new name too. I don't keep the old name as a deprecated alias, because every caller is in the project and can be updated in the same change.

The callers include the search activities, `MySettingActivity`, `NoticeActivity`, `RecordNoteActivity`, `HomeActivity` and `EditStarInfoActivity`, and all of them need the new call. One thing still needs a look. With the parameter order (long, Runnable) the method doesn't clash with `View.postDelayed(Runnable, long)`, but I should make sure no `SupportActivity` ancestor already declares a `postDelayed` with this signature. A test should check that a task runs after the delay and never runs once the activity is destroyed.